The "slot is empty" check in the toolbar's remembered-layout code compares against a project-local sentinel, ComposerEmpty.INSTANCE, not the runtime's own empty marker. Many screens each use a different local marker for this. All of them should check against the runtime's real empty value, so that first-composition caching behaves the same everywhere.

In ToolbarLambda, the code reads impl.rememberedValue() and builds a new BeyondBoundsLayout when a key is invalid or the value equals ComposerEmpty.INSTANCE. Otherwise it reuses the stored layout. Other screens use EmptyValue.INSTANCE, ComposerSentinels.EMPTY, ComposerConstants.EMPTY and similar markers for the same check. If any of these is not the exact object the composer returns for an empty slot, the identity comparison fails on first composition. With invalid false, the code would then cast or use the sentinel instead of building the layout. I'll compare against Composer.Companion.getEmpty(), the runtime's canonical value. I won't add another wrapper constant, because that would just be one more sentinel that could drift.

The import of ComposerEmpty gets replaced. The updateRememberedValue path and the invalid short-circuit stay as they are. The other screens need the same swap, and anywhere that typed the local as EmptyMarker or EmptyValue becomes Object. A test should pin down that first composition builds a BeyondBoundsLayout and that recomposition with unchanged keys reuses the same instance.